The club list test never exercises real data. The first category comes back empty, and the wait for it always passes at once. The cooking category holds a single event, so paging is never reached. The test should check that the first category shows its events and that scrolling the cooking list to its end loads the next page. Without this, broken paging would go unnoticed.

Right now the test waits on a condition that is always true and then asserts that the first category's events list is empty. That proves nothing about loading. The cooking category then waits for exactly one event, "周末烘焙课". I want the fake server's club data to be richer: two events for the first category ("亲子活动"), and enough cooking events to fill a first page of ten with two more on a second page. The sibling tests are changing alongside it with bigger fixtures, for search, hot sale and gift boxes, so the fixture data grows overall. "周末烘焙课" should stay first in the cooking list.

In the test, the first-category wait becomes a real count of 2. For cooking, I wait for 10 items, lay out the RecyclerView, scroll to the last position and lay out again. That should trigger the adapter's load-more, probably from the layout pass rather than the scroll call alone. Then I wait for 12 items. Scrolling back to position 0 afterwards keeps the later tap on the first row working, since that part stays as it is. The wait must check an exact count so that a duplicated or skipped page fails the test.